When content is given to SlideDialog before the dialog has been shown for the first time, it never appears. The dialog opens empty, because the container only exists once the dialog is created. Content set early should show up as soon as the dialog opens, and keep any layout parameters the caller supplied.

Today onCreate builds a fresh LinearLayout for mView and sets it as the content view, and the comment there admits that attaching content adds nothing before the first show. The attach method stores the view in contentView and starts the enter animation on it. Because the container doesn't exist yet, nothing ever adds that view to it, so early content is lost. The view reference is still kept, so the fix is to add it in onCreate. I also keep the layout params the attach method received in a new contentParams field. In onCreate, right after setContentView, I add contentView to the LinearLayout with those params when they are non-null, and without them otherwise.

A few edge cases. A null content is ignored on attach, so the earlier view and its params both stay. Attaching again after onCreate is probably still handled by the existing attach path, but I should check it doesn't add the view twice. A test should attach a view, with and without params, before show(), then check it is a child of the container with the expected params.